When the SD card is mounted or unmounted while the app runs, the database controller swaps in a new database but never closes the old one. The other controllers that were handed a handle at startup probably keep using the stale one too. After a storage switch, every part of the controller should work against one freshly opened database on the correct storage, without leaking the previous connection.

Right now the constructor calls init, which checks SDCardAccessor.isSDCardAvailable() and opens an SDCardSqlDB only when m_db is null. Per its comment, it also hands the handle to the controllers. The two status callbacks skip init. ChangedAvailable builds an SDCardSqlDB and ChangedUnAvailable builds a MemeorySqlDB, and each assigns the writable database straight to m_db. The old SQLiteDatabase is never closed. Whatever setup init does around the controllers is bypassed, so they probably keep the previous handle.

My plan is to have both callbacks close any open m_db, set it to null, and then go through init. The null step matters because init only opens something when m_db is null. I also want init to take the storage choice as a parameter instead of querying SDCardAccessor itself. Inside a callback the event already tells me which way the status went, and re-querying could give a different answer at that moment and reopen the wrong storage. The constructor passes the current availability, so startup behaves as before. I still need to check that init's non-SD path opens the memory database the way ChangedUnAvailable did. A test should switch status both ways and confirm three things: the previous database is closed, m_db refers to the right kind of database, and the controllers see the new handle rather than the closed one.